The app's screens call into an opaquely named helper class that lives under the image-loading library's package. It handles unrelated jobs: tinting image views, formatting Persian dates, debounced clicks, resolving theme colours, and holding the shared coin-sound player. Readers cannot tell what calls like U or K do, and app logic is tangled with a third-party namespace. The payment verification screen and its sibling screens should reach these behaviours through clearly named, app-owned or standard AndroidX entry points. Nothing should change for users.

In the payment verification activity, the success and failure paths both tint imgVerify by calling com.bumptech.glide.d_2.U with a ColorStateList. The success path also formats the order date with com.bumptech.glide.d_2.K("Y/m/d H:i:s", Long.parseLong(dateShop.getDate())). The single letters say nothing, and the class is in the Glide namespace even though these calls have nothing to do with image loading. Other screens use the same class for debounced clicks (W), theme colour lookup (J) and a static MediaPlayer slot (k).

For tinting I'll use AndroidX ImageViewCompat.setImageTintList. The call sites pass an image view and a ColorStateList, which is what that method takes, so there is no reason to keep a wrapper. The behaviours that are app-specific, the Persian date formatter, the debounced click, the theme colour resolver and the coin player slot, go into util.AppUtils under descriptive names: persianDate, setDebouncedClick, themeColor and coinPlayer. I'll still check that the new tint call really matches what U did, for example that U did not also set a tint mode. The format strings and the Long.parseLong calls stay exactly as they are. That keeps the existing NumberFormatException behaviour the comment describes: a non-numeric date still leaves the remaining success fields and the home button unset.

The other callers must move at the same time: CheckoutDialogFragment, ProductFacilityActivity, VerifyPrepaymentActivity, MixedRowAdapter and FinishPaymentActivity. I also need to search the rest of the project for leftover d_2 references. Tests should pin down three things. First, persianDate returns the same string as K for known timestamps and formats. Second, the imgVerify tint equals the resolved colour on both paths. Third, the coin player slot still releases the previous player before it holds the new one.